The sync code compares server error codes against bare integers such as 31431, 31461 and 31112. Related code does the same with task states (110, 106) and a batch limit of 200. Comments have to explain what each number means, and the same value is repeated across classes, so a reader can't tell the meaning at the call site and the copies can drift apart. The code should instead name each server error condition it reacts to, so the intent is clear where it is used. Behaviour must stay exactly as it is.

In QuickmindSyncServiceHelper, a RemoteException carrying 31431 means the record no longer exists on the server. On update, that clears the key and marks the record unsynced so the next merge recreates it. On delete, it deletes the local rows through deleteLDBWithTransaction. handleErrorCode returns true only for 31461 (bduss invalid) and 31112 (exceed num), and its javadoc lists those numbers. SyncProcessor has its own handleErrorCode that checks 31461 and 31041 for invalid credentials and 31112 for the quota. So the meaning of each code is spread across several classes, and only comments explain it.

I want named constants in the io package, alongside QuickmindSyncApi, for records-not-exists, invalid bduss, the PCS variant of invalid bduss, and exceed quota. Both classes would reference them. I'm not choosing an enum or mapping the codes into exception subclasses, because getErrorCode returns an int and every caller compares ints. Constants keep the comparisons exactly as they are. The values have to match the old literals one for one. In particular, 31041 belongs only in SyncProcessor's check, and the service helper's handleErrorCode must keep ignoring it. The javadoc should describe the conditions in words rather than by number.

The same cleanup fits the task state checks in the detail and picture activities (finished and failed) and the 200-record batch warning in QuickmindSyncApi. Those constants live elsewhere and still need their values checked against 110, 106 and 200. A test should pin each constant to its old numeric value. It should also check that handleErrorCode returns true only for invalid bduss and exceed quota, and that a records-not-exists error still takes the recreate and local-delete paths.